Starting a process template that has no flow chart should always stop with the clear message "流程模板…没有流程图，不能启动。" naming the template's number. Today the message is built in a way that can fail when the number is missing, so the user may see an unrelated error.

In `start`, when `flowconf_tag` is blank, `ProcessStartOp` throws a `KDBizException`. It builds the text by calling `.replace("%s", define.getString("number"))` on the loaded resource string. `String.replace` with a null replacement throws a NullPointerException. So a template whose number is still empty, which is probably possible for a draft, gets a crash instead of the intended message. Plain text substitution also departs from the usual way of filling a `%s` placeholder from `ResManager.loadKDString`. Passing the loaded string and the number to `String.format` fixes both: a null number prints as "null" rather than failing, and the message follows the normal placeholder convention.

The catch is that `String.format` reads every `%` in the pattern. Any translation of `ProcessStartOp_0` must therefore keep exactly one `%s` and write a literal percent sign as `%%`, and I still need to check the other-language resources for this. A test should start a template with a blank `flowconf_tag` and number F1 and assert the exact message text. A second case with no number should still raise the `KDBizException`, not a NullPointerException.